The loading animation thread starts as soon as the view is constructed, even before the view is on screen. Once the view has been detached and then attached again, it stops animating. The animation should run only while the view is attached to a window, and it should resume correctly every time the view is re-attached.

Right now the constructor starts a thread on `this`. That thread loops while `stopped` is false, advancing `currentFrame` and calling `postInvalidate()`. `stopped` is a plain boolean. It is probably set to true in a detach callback, which I still need to confirm. The thread is created exactly once per instance, so after a detach it is gone and a re-attach brings nothing back. I'll move the thread start into `onAttachedToWindow()`, which resets `stopped` and keeps a reference in a `volatile` `animator` field. I'll also make `stopped` volatile so the worker sees writes from the UI thread.

Resetting the flag alone isn't enough. If the view is re-attached while the old thread is still sleeping, the old thread would see `stopped` false again and keep running alongside the new one. To prevent that, the loop also requires `animator == Thread.currentThread()`, so a superseded thread exits. I'm also rewriting the `++currentFrame %` expression as `(currentFrame + 1) % frameCount` for clarity. A test should attach, detach and re-attach the view, check that exactly one thread drives frames, and check that frames still wrap.